The products fragment is hard to read and maintain. Its RxJava and RecyclerView calls go through short names whose meaning is unclear (a type `l`, a subject `e.h.a_2`, methods `a`, `b`, `c`, `d`, an animator class `ad`). Several adapter calls also no longer match the names the shared products adapter exposes, which the catalog screen uses too. The file should use the real library names and the adapter's current method names, so a reader can follow it. The fragment's behaviour must not change: the grid layout, paging, the delayed no-internet snackbar, wishlist handling and scroll-to-top.

Today this fragment mixes readable Android code with opaque identifiers. The network-check subscription is typed as `l`. The products-loaded subject is `e.h.a_2<Boolean>`, built with `k()`, and its pipeline is `.c(1L, TimeUnit.SECONDS).d(this::showNoInternetSnackbar)`. The RecyclerView gets `a(...)` twice with different argument types and `b(0)` in `onReload`. The item animator is `android.support.v7.widget.ad`, configured with `a(false)`. None of this tells a reader what happens, and the sibling catalog fragment already does the same animator setup readably with `DefaultItemAnimator` and `setSupportsChangeAnimations(false)`.

I map each call by its role. For the RecyclerView, the overloaded `a` is resolved by argument type. With `ScrollLockTouchListener` it is `addOnItemTouchListener`. With `InsertionsGridDecoration` it is `addItemDecoration`. I read `b(0)` in `onReload` as `scrollToPosition(0)`, an immediate jump, and I keep the `getChildCount() > 0` guard as it is. On the animator, `a(false)` switches off change animations. That agrees with the catalog fragment and with the comment there that updated items should not cross-fade.

On the Rx side, the subscription field becomes `Subscription`, `c` becomes `delay` and `d` becomes `subscribe`. For the subject I use `BehaviorSubject.create()`. `startNetworkCheck` probably runs again each time the fragment becomes visible, so a fresh subscriber must see the last value pushed by `showProducts` or `hideError`, and a replay-last subject gives exactly that. I'll confirm the existing subject really has this semantics rather than assume it from the name. The one-second delay and the rule that `showNoInternetSnackbar` acts only on `false` stay as they are.

The adapter calls need to move to the names the products adapter now has. These are `resolvePosition` in the span-size lookup, `setListener`, `setEnabled` for wishlist mode, `disablePosition` for category mode, `removeFavourite`, `addInsertions`, `updateFromResult` and `reset` in `showLoading`. The catalog fragment moves to the same names: `resolvePosition`, `addInsertions`, `updateFromResult`, `reset` in `clearProducts`, and `addCategories`. It also moves its own scroll listener and `findFirstVisibleItemPosition` to readable names. Some of the new adapter names fit awkwardly with what the call sites mean. `disablePosition` enables category mode, and `reset` now serves both loading and clearing. So I still need to check that each target really does what the old call did, especially that `reset` shows the loading state for this fragment.

The alternative of wrapping the unclear calls in small helpers inside this file would hide the problem rather than fix it. The catalog fragment shows that the plain library API is the expected style. Keeping the call order also matters. The listeners must still be attached before `setAdapter` and before the first refresh, as the comment there requires, so I change only the names.

To check the result, I build the project first, since any wrong overload shows up there. Then I check behaviour. The span-size lookup should still give two-column spans, with insertions spanning correctly. With `false` pushed, the no-internet snackbar should appear after about a second; with `true`, it should not appear. The subscription should be released when the fragment hides. Reload should jump to position 0 only when the list has children. Removing the last wishlist item should still notify the favourite listener, and other removals should go through the adapter.